The code that builds the colour strip in ColorPickerView uses unclear local names: `part`, `partusat` and `partulum`. They don't say which section of the strip each one sizes, so the gray, saturation and hue bands are hard to follow. Give these counts descriptive names so the code is easier to read and maintain, with the generated colours left exactly as they are.

The strip-building loop splits `stripHeight` into three bands. The first tenth is a gray ramp, counted by `part`. The second tenth is a saturation ramp at hue 0, counted by `partusat`. The remainder is a full hue sweep, counted by `partulum` as `stripHeight - partusat - part`. The comment above already states this layout, and with a height of 200 that gives 20, 20 and 160 rows. The names don't match it, though. `part` is generic, and `partulum` suggests luminance when the band actually sweeps hue. I'll rename them to `grayRows`, `saturationRows` and `hueRows`. Then each loop bound and divisor reads as what it is, and the subtraction for the hue band shows plainly that it takes whatever rows are left.

This is purely a renaming, so every expression keeps its form. The integer division for the gray level, the float division for saturation and the `360f` scaling for hue all stay as they are. So do the running `y` index and the `hsv` setup, and the existing output should be reproduced bit for bit. The names are locals, so nothing outside this method should depend on them, though a quick search for stray references is worthwhile. A test that builds the strip for a fixed height and compares it against the current colours pins down that nothing has shifted. That includes the band boundaries when `stripHeight` isn't a multiple of ten.